When the phone knows where it is but turning that position into an address fails, for example with no network, the splash location step should still finish. It should report a location with no country and no state rather than waiting forever or failing outright. Separately, whether the app may ask again for coarse location permission should match what the permission check reports. Asking should be refused when the permission is plainly disabled and allowed when it was only denied before. Both states decide what the splash screen does next, so they need to be dependable.

FetchLocationUseCase gets a fix and then asks the Geocoder for the country and state. The existing test only covers lookups where the shadow geocoder returns an address. I suspect the error path of the geocoder callback never resumes the waiting coroutine, so run would suspend forever when the lookup reports an error. I want that path to resume with a GetLocationResult holding null for both country and state. I don't want it to return LocationFail. The position was obtained, and the address is only extra detail, so a dead network shouldn't block the splash flow. LocationFail stays reserved for a missing fix, and the test still checks that right after the new case.

To test this I set an error message on the shadow geocoder and call the use case. Because the bug is a hang, I run the call on another thread through CompletableFuture and wait at most ten seconds. That way a regression fails the test instead of freezing the suite. The error message stays set on the shadow afterward. The following fix = { null } case should probably stop before any lookup, but that is worth confirming.

For permissions, PermissionHandlerImpl has canRequestLocationPermission, which isn't reachable through the PermissionHandler interface, so the test casts the handler from koin. I need to check its current logic. The test pins it to the rationale flag, alongside the existing state() checks. With the rationale off, the state is PermissionDisabled and the method must return false. With the rationale on, the state is PermissionPreviouslyDenied and it must return true.

Related work elsewhere keeps handleRequest from turning a CancellationException into a Failure, so cancelled requests really stop. It also makes a preview row bind safely before its item arrives. Those have their own tests.